The game-shader modifier is still set up as one platform's side of a shared declaration, and the shader type lives in a player-screen UI package. I want the shader type in the domain layer, usable outside the UI, and the modifier as an ordinary Android Compose function, with unchanged behaviour.

Today `Modifier.gameShader` is marked `actual`, so it probably fills in an `expect` declaration from a shared source set. It takes a `GameShader` imported from `com.pelririo.nelkano.ui.screens.player`. That puts a plain description of a shader under a screen package, and anything outside the UI that needs the type would have to depend on UI code. The player screen is also being reworked at the same time (the canvas content is becoming a `BoxWithConstraintsScope` extension), so this is a good moment to move the type to `com.pelririo.nelkano.domain` and drop the `actual` keyword. I'm not keeping the expect/actual pair, because this Android implementation is the only one I'm working with here.

Removing `actual` means the matching `expect` declaration has to go too, or the build fails. Every file that imports `GameShader` from the old package needs its import updated, and the type itself has to move to the domain package. I'll check whether other platform targets still declare an `actual` for this modifier. The guard stays exactly as it is. When the shader is null or the SDK is below TIRAMISU, the function returns the receiver untouched, because `RuntimeShader` needs API 33. A test should confirm that both cases return the same modifier and that a non-null shader on API 33 or higher still applies the render effect.